The filter classes' toString switches compare ids and operators against bare numeric literals such as 1000–1005, 3000–3004 and 0–2. Readers have to cross-reference elsewhere to learn what each number means. The cases should name their filter ids and operators so the printing code reads clearly and stays in step with the definitions.

In JobFilterBool the switch on id matches literals 1000 through 1005 and appends ALARM_IF_FAIL, AUTO_HOLD, BOX_TERMINATOR, JOB_TERMINATOR, DATE_CONDITIONS and SVCDESK_ENABLE. Anything else falls to the default, which prints !UNDEFINED! followed by the value. The same pattern repeats in the char, date and int filters, and the date and int operator switches use 0, 1 and 2 for equal, greater and less. Nothing is functionally broken. The problem is that the meaning lives only in comments and in the appended strings.

I'll switch each case to its FLT_ constant, keeping the same order and output. The operator cases become IFilterLeaf.EQUAL, GREATER and LESS. The comments that said "ids are literals here" come out, and the range notes stay. The constants must be compile-time ints with exactly the old values, or behavior shifts. Those values need a check where they are declared. A test should pin every name plus one out-of-range id printing !UNDEFINED!.